The ticket adapter's click callbacks and its per-row toggle list are getting new field names that say what each one is for. The shared click listener still reads the old names, so it stops compiling. The listener needs to follow the new names while behaving exactly as it does now. Every click kind should reach the same callback as before. The toggle click should still notify before flipping the row's flag and refreshing that row. Missing callbacks should still be skipped quietly.

CheckableClickListener switches on a click kind and reads fields straight off its TicketAdapter. In the toggle case it first calls primaryListener.onItemSelected with the position, so the callback sees the pre-click value. It then negates the Boolean at that position in checkedStates and calls ticketAdapter.e(i). The other cases each fetch one listener (itemListener, secondaryListener, primaryListener again, otherItemListener, otherSecondaryListener), null-check it and pass this.position along. Since the adapter's fields are being renamed, every one of these reads has to point at the new name.

I'm keeping this a one-to-one rename and not adding getters or restructuring the switch, so behaviour cannot drift. The risky part is the mapping itself, because the new names do not line up with the old ones by wording. primaryListener becomes statusCallback in both places it is read. checkedStates becomes hasHighlight. itemListener becomes primaryCallback. secondaryListener becomes primaryActions. otherItemListener becomes secondaryCallback. otherSecondaryListener becomes secondaryActions. I have to follow what each adapter field actually holds rather than guess from the words "primary" and "secondary", or a click will quietly go to the wrong handler. The listener's own local variable types stay as they are.

Other places that read these adapter fields probably need the same update, and I'll search the project for them. The note that the toggle list must hold a non-null Boolean at the position still applies, because the renamed list is unboxed in the same way. A test should cover each click kind and check that the expected callback gets the right position and the others are not called. It should also check that a null callback is skipped without error. For the toggle kind, it should confirm the callback runs before the flag flips and that the row refresh is requested.